Our shared Compose components name the same idea differently on each screen: loading flags, loader colours, button visibility, labels and background colours all have their own names. Callers must look up each signature. We want one consistent naming across these components so call sites read the same everywhere.

Right now TradeStatusDetailScaffold passes `loading = uiState.loading` to the wrapper that shows a progress indicator while content loads. It styles the payment button with `color = brandMainColor`. Other screens use different names for the same things: `loaderColor` next to `progressColor`, and `isVisible`, `showApplyButton` or `visible` for button visibility. Button labels go by `title`, `buttonText` or `nameButton`, and background colour by `color`, `buttonColor` or `backgroundColor`. The cause is that each component grew its own vocabulary. I am settling on `isLoading`, `progressColor`, `visible`, `text` and `containerColor`.

I am renaming the parameters in place rather than adding overloads or deprecated aliases. Aliases would keep both vocabularies alive, and the call sites are all in this project. So every caller has to change along with the component signatures, including the screens for filters, building and project selection, bank offers and mortgage. In this file only the argument names change. The `uiState.loading` field, `brandAccentColor`, `brandMainColor` and the remembered `LaunchPayment` click stay as they are. Because these are named arguments, a missed call site fails to compile rather than misbehaving. A full build is the main check. A UI test should still confirm that the loader shows while `uiState.loading` is true and that the payment button keeps its brand colour.